Calls to show alert dialogs in the options dialog pass bare numbers (10, 20) as the severity level. A reader can't tell which level each number means. The wanted outcome is severity given by readable names, matching how other classes across the project are being cleaned up.

In OptionsDialog, the port-parsing failure and the advanced-mode validation failure both call AlertDialogs.showMessage(20, labels[26]). Enabling featureCheckA calls showMessage(10, labels[44]). The numbers are severity codes, but nothing at the call site says so. That makes it easy to pick the wrong one or misread intent. The same pattern exists in TransactionPanel, AppUtils and FilterToolBar, which use 10, 20 and 30. I'm switching all of them to the named levels on AlertDialogs: INFO, WARNING and ERROR.

The safest form is to reference constants whose values equal the old literals, so 20 maps to WARNING and 10 to INFO. I still need to confirm AlertDialogs defines them with exactly those values. Behaviour must not shift: the same label indices and the same early `return false` paths stay in place. A test should check that an unparsable port and a short userName still produce a warning-level message and return false. It should also check that selecting featureCheckA still shows an info-level message.